The notification banner's column layout code calls the column measure policy through a long, fully qualified package path inline. This is noisy and inconsistent with sibling composables. It should read like the rest of the codebase, using the short class name, with no change in behaviour.

In AnimatedNotificationBanner, the content lambda builds a column by calling androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with Arrangement top, Alignment start, the composer and 0 for the changed flags, all written with the full package path. The imports already bring in the other Compose types it uses, such as Alignment, MeasurePolicy and ComposeUiNode. Only ColumnKt is written out in full, which makes the line hard to read. The same cleanup is happening in related files like LanguageLabel, where TypographyKt and ColorSchemeKt are shortened too.

I'm importing ColumnKt and using the simple name, which is consistent with the newer files that already import it. I still need to check that no other class called ColumnKt is imported in this file, since a clash would force the qualified form. Nothing at runtime changes. The arguments and the MeasurePolicy stay the same, so compiling is the real check and no new test is needed.